The notification builders in WeatherNotifier set their priority with a bare integer literal, 1, repeated at every place a builder is created. A reader cannot tell what level that number means without looking up the Android API, and a copy with the wrong value would be easy to miss. The builders should state the priority by its named meaning, high priority, so the intent is obvious at a glance. The notifications should behave exactly as they do now, and the other notifier classes should follow the same readable style.

Right now every NotificationCompat.Builder in WeatherNotifier calls setPriority(1). One is the fully qualified support v7 builder near the top of the class. The others are in the branches that either pick a temperature icon through ResourceIds.getDrawableResId or fall back to the "__empty" drawable. The literal 1 is the value of Notification.PRIORITY_HIGH, so the behaviour is correct. What is missing is the intent: nothing in the code says "high".

I am going to replace each literal with Notification.PRIORITY_HIGH. Because the value is the same, nothing the notification manager sees changes. I am not adding a class-level constant or a helper to build these notifications. Using the framework's own name is the most direct form, and reworking the duplicated builder chains would be a larger refactor than this needs. The file probably needs an import for android.app.Notification if it does not already have one, and I still need to check that. The setChannelId("") calls and the other builder settings stay as they are.

ReportNotifier has the same problem, plus more of it. It also uses setDefaults(2) and RingtoneManager.getDefaultUri(2). Those become Notification.DEFAULT_VIBRATE and RingtoneManager.TYPE_NOTIFICATION, and both have the value 2, so the vibrate default and the notification sound stay the same. Since this is a pure readability change, there is little for a new test to do. A useful check is that each built notification still reports priority 1, and that report notifications keep the same defaults and sound URI as before.